The car-list and dealer-list tests each carry their own copy of the same two scenarios. One is a refused first page that must end loading with the "已无更多数据" toast. The other is a failed "查看更多" page followed by reload. The copies only differ in the stubbed server call. I want one shared version so both lists are checked the same way and future lists can reuse it.

In BrowseTest, carListEndsLoadingOnARefusalAndReloadsFromPageOne stubs "app_mall/app_car_list" with a code-500 body, opens CarListActivity, waits for the toast and asserts the loading frame is hidden. It then stubs "500" for the next page, calls loadMore, waits for loading_framelayout_failed and taps reload. DealerTest does the same against "app_mall/app_dealer_list". Its failPageThenReload is private and hard-wired to the dealer call, so the car test cannot reuse it. The fix is to move both steps into BrowseSteps, which both test classes already extend, with the stubbed call passed in. The first-page step also takes the Activity class and Intent.

One difference matters. The shared failPageThenReload ends with waitUntil(list::isShown), while the car test's own copy only tapped reload. The car test still waits for "星河S3" and asserts 5 rows afterwards, so the stricter wait is harmless. The car test also has to pass list's decor view as the screen. The try/finally removal of the stub must stay in both helpers so a failure cannot leak a stubbed answer into later tests.